Cloning a ClassificationDataset throws a NullPointerException when the dataset has no name or no class name set. Datasets built without these optional fields should still be copyable, and the copy should simply leave those fields null as well.

Right now clone() copies the name with new String(this.name) and the class name with new String(this.className) unconditionally. The String copy constructor dereferences its argument, so a dataset whose name or className was never assigned fails during cloning. The other fields in the same method already handle this. numericalData, numericalHeader, labels and labelNames are each guarded with a null check and fall back to null. Only these two string copies were left out.

I'll follow that existing pattern for both strings: copy when non-null, otherwise pass null to setName and setClassName. I'm keeping new String rather than just sharing the reference so the behaviour for non-null values stays as it is. A test should clone a dataset with a null name and null className and check that no exception is thrown and both fields are null in the copy. It should also check that non-null values are still copied equal.